The media move task still uses single-letter fields on MediaInfo (s, t, w, x, A), in-house document and folder wrappers, a home-grown event poster and older helper names. The rest of the project is moving to MediaInfo's named fields, the androidx DocumentFile API, greenrobot EventBus and the renamed helpers, so this task no longer fits and is hard to read. Bring it in line so it builds against the shared code. Moving videos into the private folder, by file rename or by content-resolver copy, must behave exactly as before, including the refresh notice sent when a move finishes.

Right now MediaMoveTask reads MediaInfo only through opaque fields. s is the file path, t the title, w the duration, and A and x feed the size total and the record's date and size. It renames through DocFile, gets the tree root as a PersistedFolder, records touched folders in MediaLibrary.changedFolders, tells the scanner about new URIs with MediaUtils2.scanUri, and signals the end of a move with AppEvents.post(new RefreshEvent()). The fragments and helpers it talks to are switching to named fields, androidx's DocumentFile and EventBus. Left as it is, this class sits on the other side of that line.

The change should be a mechanical rename and nothing more. The mapping has to follow what each field does today, not what its new name suggests. A is the value added to MediaFileHelper.totalSize for progress, so it becomes size. That means the record assignments keep their current pairing: the record's size takes mediaInfo.dateAdded and its dateAdded takes mediaInfo.size, and the copy branch's local dateAdded still reads mediaInfo.size. Those assignments now read as crossed. I'll check them against MediaLoader2.MediaRecord's readers and the database before trusting them, and I won't quietly reorder them inside a rename.

For documents I can use androidx's DocumentFile directly. getPersistedFolder and findVideoFile should return it. listFiles, createFile, getName, isDirectory and getUri keep their shapes. The rename call becomes renameTo, which returns a boolean just as the old rename did, so the checks around it stay the same. The helper renames follow the shared code: FileTypeChecker.getExtension becomes getMimeType when building the target file name, isMediaFile becomes fileExists as the gate for adding a record, scanUri becomes broadcastUriUpdate, and changedFolders becomes ignoredPaths. Each of these should be a rename of the same routine elsewhere. I still need to confirm that getMimeType returns the same string buildFileName expects as its second argument. If it hands back a real MIME type where an extension was used before, target names would change.

I'll post the event with EventBus.getDefault().post instead of keeping a thin AppEvents shim. The base list fragment now imports Subscribe and EventBus itself, so a shim would only add an extra layer. The RefreshEvent type stays the same, so subscribers only need the EventBus annotation.

A few edge cases need to survive. A null path still gives a null targetPath. An empty unique name still falls back to the title. A SecurityException from renameTo still counts as a failed rename and falls through to copying. A null child from createFile still leaves both URIs null. The cancel flag still breaks both loops. In the copy path, the loop that appends a counter to the display name must still match on duplicateMarker and fileName using DocumentFile.getName.

A test should move a couple of videos through both branches. For the file-rename path, it checks that the target lands in the documents folder with a unique name and that the parent folder is added to ignoredPaths. For the tree-URI path, it checks the same things and that the source URI is deleted. In both, it should check that the progress total equals the sum of the items' sizes and that exactly one RefreshEvent reaches an EventBus subscriber. It should also assert the stored record's size and date against the MediaInfo, so the crossed-looking pairing is either confirmed or caught.